In the temperature add/edit dialog, the note field is declared with only a multi-line flag and no text input class. The keyboard and text handling may therefore not treat it as a normal multi-line text field. It should behave as regular multi-line text entry.

Right now `noteEditText.inputType` is set to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. That value has no class bits. Android's flag constants only mean something together with a class such as `TYPE_CLASS_TEXT`, so the IME probably sees a null or unspecified input type. That can give the wrong keyboard or none of the usual text behaviour. The comment above it even admits the field only becomes multi-line through the later `setSingleLine(false)` and `maxLines = 4` calls. The fix is to OR in `TYPE_CLASS_TEXT` so the type is a proper multi-line text type.

I'm leaving `setSingleLine(false)`, `maxLines = 4` and the gravity as they are. They still limit the height and position the text. I'll update the comment to match. A test should check that the resulting inputType has `TYPE_CLASS_TEXT` in its class mask and the multi-line flag set. It should also check that the field accepts newlines and is capped at four visible lines.